The received e-ticket detail page puts the ticket type's code into the scheme number field, and the ticket type number field stays empty. Each field should show its own value, so members and staff can tell which scheme and which ticket type a received ticket belongs to.

In the receive-ticket detail plugin, the step that copies the ticket JSON into the bill reads `ticketTypeNumber`. Its comment says it is the e-ticket type code, but it writes that value to `schemenumber`. So the type code lands in the scheme number field, and `tickettypenumber` never gets a value. The fix is to write `ticketTypeNumber` to `tickettypenumber`, which matches both the comment and the field names. Renaming or relabelling the fields on the page would only hide the mismatch.

Once that write is moved, `schemenumber` has to be filled correctly by some other part of the plugin, probably from the scheme's own number in the same JSON. I still need to check that this happens; otherwise the field would simply go blank. I'll add a test to the order-list pages test. It opens `ocpos_receiveticket_detail` as an ext-bill with billId 81 and sourceviewid row_panel, and checks that `schemenumber` and `tickettypenumber` come back as two different values: IS1 and TT1.